The tab switching in CommunityFragment calls fragment transaction methods through short, meaningless names such as a, b, c and e. It is hard to tell which call adds, shows, hides or commits, and these names probably do not resolve against the androidx fragment API the project builds with. Tab switching should use the standard, readable fragment API and behave exactly as before.

Today switchFragment gets a transaction with fragmentManager.a(). If the fragment is not yet added, it calls a(container, fragment, tag) and then e(fragment), pushes a back stack entry only when previousTab is 0, calls c on previousFragment when that is non-null, and finishes with b(). For a hidden fragment it calls c on the previous fragment, e on the new one, then b(). From how they are used, a is beginTransaction/add, e is show and c is hide. The b() finisher is the subtle one. Other screens end with a(), which maps to commit(), so b() here must be commitAllowingStateLoss. I keep that rather than switching to commit(), because tab switches can probably happen close to state saving and should not start throwing.

This is a pure rename, so the control flow stays as it is: the isAdded and isHidden branches, the "fragment_comm_" + currentTab tag, the null check on previousFragment and the back stack rule. The other activities that use the same style need the same treatment, with getSupportFragmentManager, beginTransaction, add, show, commit and addOnPageChangeListener. A test should check three things. Switching tabs adds each fragment only once. The previous fragment gets hidden. A switch made after state is saved does not throw.